The movement settings window misreads routes saved with repeat walking. When it opens an existing movement event, or a passer-by path, it always treats the last "→"-separated element as the walk-type code and drops it from the path. Repeat walking stores no code. So the final step of such a route is taken as the walk type, the wrong type is selected, and that step vanishes from the displayed path. If the user saves again, the route loses a step. Routes without a walk-type code should load with every element kept as path.

Right now both loading branches share one assumption. The first splits 临时移动设置[1] on "→" and the 路人路径 branch splits 事件内容 the same way. Each then takes 路线数组 at index count-minus-one, appends "→", stores that as 行走类型, and passes it to 判断行走类型. Then it calls 删除数组元素 to remove the last element before joining the rest back into 移动路径. That only works if every stored route ends with a walk-type code. A route saved with repeat walking carries no code, so its last real step is taken as the walk type and deleted from the path.

The fix is to decide whether the last element really is a walk-type code before treating it as one. The codes this window recognises as trailing walk types are "-1", "0", "-2", "-3" and "-4". If the last element equals one of those, it is the code: I return it with "→" appended and strip it from the array, as before. Otherwise 行走类型 becomes the empty string and the array stays whole. Both branches need the same check, so I put it in one private helper, 取行走类型代码. Copying the comparison into two places would let them drift apart. The removal call in each branch then runs only when 行走类型 is non-empty.

I match the exact set of codes rather than asking whether the last element is numeric. Route steps are probably numeric themselves, since the path label runs through 数字转文字 before display, so a looser test would bring the bug back. One thing I can't fix here: if some route step could ever be literally one of these code values, a route without a code would still be misread. That depends on what the save side writes and needs a look.

There are edge cases. If the split yields no elements, the old indexing would use index -1 and probably throw. The helper returns "" when the count is 0, and nothing is deleted. A single-element route that is just a code leaves an empty path. In the 路人路径 branch the existing guard already adds "→" only when 移动路径 is non-empty, and that guard stays as it is.

I also need to confirm that 判断行走类型 handles an empty string the way repeat walking expects. It should select the repeat option, or at least leave the choice in a sensible state. I should also check that 按钮_保存$被单击 writes nothing after the path for repeat walking, so that saving and loading agree. The speed field, 临时移动设置[3], is untouched.

A test should load a route that ends in each of the five codes and check that the right walk type is chosen and the path excludes the code. It should load a repeat-walking route with no code and check that every step stays in 移动路径 and 行走类型 is empty. It should cover an empty route, in both the full movement branch and the 路人路径 branch, and check that a load-then-save round trip leaves the stored route unchanged.